In the view model that saves a rendered form as a PDF, the local variables have misleading names. The record being built is called `database`, though it is an image/PDF record, not a database. The save result is a single letter, `d`. Anyone reading or changing this save path has to stop and work out what each variable holds. The names should say what the values are, and the behaviour should stay exactly the same.

Today the coroutine posts true to the loading flag and builds a `CbDataImage` held in a variable named `database`. It fills in the category, parent id, a name made from the parent id and the current server-format date, the "application/pdf" mime type, timestamps, shift date, shift name, owner and a random id. It then attaches a `CbBlob` holding the PDF bytes and passes the object to `repoDataImage.saveImageData`, keeping the return value in `d`. Last, it calls `result(d?._id!!)` and posts false. The name `database` suggests a handle to storage, yet the object is really the PDF document record. That mismatch is the whole problem, so I rename it `pdfImage` and rename `d` to `saved`.

This is a naming-only change. Every assignment, the blob construction, the repository call and the result callback stay the same, in the same order. I am deliberately not fixing two things the comments already point out. First, `currentDateInServerFormat` is read several times, so the name and timestamps can differ. Second, the `!!` on the saved id throws on a null result or a missing id and leaves the loading flag stuck at true. Fixing either would change behaviour, and that belongs in its own piece of work.

No other file should depend on these local names, since they are scoped to the function. Still, no other files are changing alongside this one, so I need not check that they compile against the same repository and model types. No new test is needed. Any existing test of the save flow should pass unchanged, which confirms the rename changed nothing.